When a newly added sheet becomes the current one (change code 1), the sheet list refreshes the add entry and the new current entry. The entry for the sheet that was current before keeps showing as selected. Switching to a new sheet should leave exactly one sheet marked current.

In the `case 1` branch of the sheet-change handling, the presenter updates the add entry found by `findAddIndex`. It then calls `notifyAdapterChange` with the result of `resolveChangeType`, and finally updates the entry at `findCurrentIndex`. The branch above it (probably code 0, the plain switch) already refreshes `findLastIndex`. The add-and-switch path never does, so the old current row stays stale. Now that adding a sheet makes it current with code 1, and the account presenter treats code 1 like a switch, this gap shows up.

I'll look up `findLastIndex` after the adapter change, next to the current index. An insert can shift positions, so looking it up earlier could update the wrong row. A -1 result means no previous sheet, as with a first sheet, and gets skipped. A test should add a sheet while another is current and check that both the old and new rows get refreshed at their post-insert positions.